The `setSharedContent` overloads in the invite-friends presenter have misleading parameter names. `category`, `status`, `paideUpAmount`, `paideUpCurrency` and `type` actually carry the user id, post id, share number, share type and destination. A reader has to trace each one into the builder to learn what to pass. The names, and the doc comment on the overload that takes a post id, should say what each argument really is.

Both overloads of `setSharedContent` build a `ShareContentModel` through `ShareContentBuilder`. In each, `category` goes to `userId`, `paideUpAmount` to `shareNumber`, `paideUpCurrency` to `shareType` and `type` to `destination`. The five-argument overload also sends `status` to `postId`. Its doc comment even has to explain that "status" is the post id. The names look like they come from some payment screen and say nothing true about this call. Since most arguments are Strings, they are easy to swap by accident. The plain fix is to name each parameter after the builder method it feeds: `userId`, `postId`, `shareNumber`, `shareType`, `destination`. Then the comment only needs to say that this overload also sends the post id.

This is only a rename. The types, parameter order and builder calls stay the same, and so does the fire-and-forget subscription. Callers need no change because Java binds arguments by position, though each call site probably deserves a quick look in case it was written to match the wrong names. The three-argument-plus-int overload in `AllContactsPresenter` uses the same scheme and should get the same names (`itemId` and `aly` there), so the two presenters read alike. No new test is needed. A check that the built model carries each argument in the matching field would pin this down.